The module fragment's message handler treats codes 1, 2 and 3 as "show loading", "hide loading" and "refresh content". The senders mean "step stack ready", "animate in" and "animate out". Modules should get the matching lifecycle callbacks, not a spinner toggle or a stray refresh.

Today BaseBeautyHandler sends message 1 to fragment.showLoading(), 2 to hideLoading() and 3 to refreshContent(). Any other code is ignored. The waiting dialog is a separate concern that surrounds background work. That is clear in the scrawl undo, GL apply, multi-face select and reset paths, which move to showWaitingDialog()/dismissWaitingDialog(). So the handler's messages probably describe module visibility and lifecycle, not loading. The old names tied the two together. As a result a first-show or animate-in event could toggle the waiting overlay, and an animate-out could trigger a content refresh.

I am keeping the handler's numeric codes and its nested if structure so that existing senders need no change. Only the targets change: onFirstShow(), onShown() and onHidden(), which BaseBeautyModuleFragment must provide. I still need to check every sender of codes 1–3 against those meanings. A test should post each code and check that exactly the matching hook runs and that no waiting dialog appears. It should also check that an unknown code does nothing.